The app no longer builds against the reorganised shared modules. The app-level manager that holds the application context, picks the WeChat app id and starts the SDKs still uses the old logging and utility packages, and reaches singletons through `.instance` accessors they no longer offer. It needs to compile against the current logging and utility APIs while behaving exactly as before. That means the same WeChat id per channel, the same startup order and debug output, and the Umeng SDK starting only after the user accepts the privacy policy.

Right now `AppManager` imports `DebugLog` from `app.common.log` and the logger and device helpers from `app.common.util`. It goes through `.instance` for `DatabaseProvider`, `ConfigManager`, `ChannelChecker` and `LoggerRegistry`, reads `isOppoChannel` as a property, and logs with `DebugLog.log`. The other files in this migration point the same way. `ConfigManager.findConfig` is now called directly, and logging goes through `app.logging.DebugLog` with `debug`, `info` and `errorWithTrace`. So these are Kotlin objects now, not holders of an `instance` field. The helpers live directly in `app.common`, and channel detection is a function call. This file is one of several that break for the same reason.

I could add compatibility shims, such as `instance` properties or a `log` alias on the new `DebugLog`, and leave this file alone. That would keep two ways of reaching the same thing, and the neighbouring files are already moving to direct calls, so I'll update the call sites here too. The logger setup is the change that most needs care. `register(DefaultLogger())` becomes assigning `LoggerRegistry.loader`, which probably replaces a single slot rather than adding to a list. I should check that nothing else in the project also registers a logger and expects both to receive messages.

The order inside `initSdks` stays as it is. The database and config are set up first, then the logger, and only then the two `MyDebug` lines that print the package name and the OPPO flag. `initSdkIfAgreed` still gates `UmengInitializer.initSdk` on `isPrivacyAgreed`, and `wxAppId` still returns the OPPO placeholder id only when the channel check says OPPO. A test should pin down three things. First, `wxAppId` for both channel outcomes. Second, that Umeng is not started when `isPrivacyAgreed` is false and is started when it is true. Third, that the default logger is in place before the first debug line is written.